The adapter that serializes the vendor enum has the opaque name EnumAdapterTen, so it is hard to tell which GraphQL type it handles. It should carry a name that says it encodes and decodes the Vendor2 type. Every place that uses it, including the nearby-vehicles filter input, should use the clear name.

Right now NearbyVehiclesFilterInputAdapter writes the "vendors" field with EnumAdapterTen.list(). The same adapter also reads and writes the single vendor field in many other adapters: stop, scooter, rental, outstanding orders, parse vehicle code, transport services and vendor location input. One doc comment already has to explain that EnumAdapterTen decodes into Vendor2. That is a sign the name says nothing about the type. I'm giving the adapter a name that matches its type, VendorV2Adapter. I'm not leaving a typealias in place, because a full rename keeps the codebase consistent.

This is a pure rename, so nothing about behaviour changes. The "vendors" list is still written the same way, and rentalProductTypes still goes through PaymentStatusEnumAdapter. The adapter's own declaration and every import have to move together. Any other caller needs checking too, or the build breaks. The current tests should pass unchanged, and a compile is the main check. It may still help to round-trip a vendor value through the adapter to confirm the serialized form is the same.